The editor's clip reverse tool (D8) has no test in the boards suite, unlike the clip background, theme, custom watermark and kit clip boards. I want that flow covered end to end. Tapping the reverse tool on a picked clip should show the reverse progress dialog. The clip should end up reversed on both the project timeline and the engine's storyboard, the dialog should close, and exactly one reversed file should be written into the project's own directory. Tapping the tool again should return the clip to forward playback. Without this, a regression in reversing goes unnoticed.

The boards suite opens the editor on picked clips through openOnPickedClips, taps tools with clickTool, and uses await to wait for the project timeline or board() to reach an expected state. Each board (D15, D18, D21, D22) is checked on the engine's storyboard this way. Reverse (D8) should be tested the same way, reusing those helpers rather than building a new harness.

I open the editor on one clip and tap tool id 1010 in the editor's recyclerView. The first check is that ShadowDialog.getLatestDialog() is a ReverseProgressDialog, which shows that reversing runs behind a progress dialog and is not applied instantly. Reversing is probably asynchronous, so I await isReversed() on the first clip of project.getTimeline(). Then I check the storyboard's clip flag through board().timeline.getClipApi().getClips().get(0).reversed. A finished reverse must also close the dialog, so I assert that it is no longer showing.

The output location matters too: the reversed file should sit beside the project. I list the files in project.getProjectDir() whose names start with "picked0_reverse_" and expect exactly one. An exact count catches both a missing file and duplicate files from a double run. I match on the prefix only because the rest of the name probably varies.

The second tap should toggle the clip back to forward playback, so I await !isReversed(). I do not assert anything about the reversed file after that, because whether it is kept or deleted is not something I want to fix in the test yet. The new test needs assertTrue, assertFalse, ShadowDialog and the ReverseProgressDialog import, and the class comment should list D8 alongside the other boards. Tool 1010 probably only works if the reverse feature is wired into the clip tool list elsewhere, and I still need to check that.